Leaving the store screen leaves the store cache holding a reference to the destroyed activity. When the featured-items load finishes afterwards, the callback reaches the dead screen. Destroying the store screen should leave no listener behind, and a late result should not crash. Database handles and cursors opened during ready-made template downloads should also be closed, so they no longer leak.

Today StoreActivity registers itself as StoreCache.instance.listener and never clears it. StoreCache's completion callback calls listener.showFeaturedError() or listener.showFeatured(items) without any check. Once the activity is gone, the singleton still points at it. That leaks the activity, and a load that completes later pushes results into a destroyed screen. I could clear the listener, or keep a weak reference. Clearing it in onDestroy is simpler and makes the lifecycle explicit. Once the field can be null, both call sites in StoreCache need a null guard. The loaded and loadFailed flags still get set, so the next screen can probably read the cached state. Separately, ReadyMadeDownloadListener and TemplateDownloadCallback open "InvitationMakerDB" and never close it, and the sticker lookup opens a fresh database for each query. I'll reuse the existing handle, close the cursor, and close the database on each exit path.

The test will extend the existing featured-store case. It builds StoreActivity, sets it up, destroys it, and asserts that StoreCache.instance.listener is null. I'll also collapse the android.content imports into a wildcard and drop two stale comments in the test file.